In the deposit revenue navigate plugin, the settlement-center filter compares the financial institution type against a bare "1" literal. Nothing there says that "1" means settlement center. The neighbouring deposit revenue list and plan edit code uses the same magic value. The filter should refer to the settlement-center type by its shared enum, so the meaning is explicit and consistent across these plugins.

Today `addSettleCenterFilter` reads the `settlecenterdpt` flag and picks "=" or "!=". It then filters `finorginfo.finorgtype.type` against the hardcoded string "1", and narrows to a chosen `settlecenter` when one is set. The literal "1" is the clearing-house (settlement center) institution type, but the code never says so. The same literal also appears in the revenue list and plan edit plugins. If those copies drift, the settlement-center logic breaks silently.

I'll import `FinOrgTypeEnum` from the fbp common enums and use `FinOrgTypeEnum.CLEARINGHOUSE.getValue()` in place of the literal. I'm not adding a local constant, because the type code belongs to fbp, and reusing its enum keeps a single definition for all the plugins I'm touching. I still need to confirm that `CLEARINGHOUSE.getValue()` returns the string "1". The QFilter compares against a string, so a different value or type would change which rows match. A test should check that with `settlecenterdpt` true only type-1 institutions pass, and that with it false they are excluded, exactly as before.